The adapter field in BzzjFragment is named `zjapter`, which reads like a typo of "zjAdapter". Every access in the click handlers, the collect toggle and the paging code goes through that misspelled name, so the fragment is harder to read and to search than it should be. The sibling fragment BzzlFragment has the same field name for an unrelated `ColumnAdapter` and is being cleaned up too. I want the field in BzzjFragment to have a correctly spelled, descriptive name. Behaviour must not change: same item clicks, collect toggling, empty view and paging.

In BzzjFragment, a private `BzzjAdapter` field called `zjapter` backs `recycler_bz`. `initViews` sets the item click listener, which opens `ZjList2Activity` and saves the item to history through `LocalDataManager.saveBizhizjHistory`. It also sets the empty view and registers `qib_collection` as a child click view. The child click handler flips `iscollect` between 0 and 1, writes only that column back through `LitePal.update` for the item's id, and calls `notifyItemChanged`. Later, `loadData` calls `setNewInstance` when `page` is 0 and `addData` on later pages. The only problem is the name: "zjapter" looks like a slip for "zjAdapter". BzzlFragment uses the same misspelled name for a `ColumnAdapter`, which suggests it was copied across.

I'm renaming the field to `zjAdapter` and not to something like `bzzjAdapter` or a generic `adapter`. The "zj" prefix fits the adapter class `BzzjAdapter` and the `ZjList2Activity` it opens, so this is the smallest correction that fixes the spelling. A bare `adapter` would also collide with the `adapter` lambda parameter in both listeners, which would shadow the field and make `getItem` calls ambiguous to a reader. In BzzlFragment the adapter is a `ColumnAdapter`, so `columnAdapter` fits there better than a shared "zj" name. The two fragments get different names on purpose.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to replace every use inside BzzjFragment so that nothing stale remains: the adapter assignment, both listeners, `setEmptyView`, `addChildClickViewIds`, and the two paging branches in `loadData`. The comments already describe behaviour and not the field name, so they stay as they are. I'm not touching the existing quirk where a row switched to 0 stays listed until the next load, or the repeated `getItem(position)` calls. Changing those would turn a rename into a behaviour change.

No new test is really needed, because compilation catches any missed reference. A manual check, or an existing UI test if there is one, should confirm what should stay the same. Tapping an item still opens the detail screen and records history. Tapping the collect button still toggles the icon and persists the flag. Pull-to-refresh still replaces the list, and load-more still appends.